In the tool resource download service, folder creation builds an empty array of file attributes just to pass it to the directory-creation call. That adds a needless allocation, a generic wildcard array and an extra import. It should use the plain call instead, so the code is easier to read.

When a folder is missing on disk, the current code allocates a zero-length FileAttribute<?> array named attributeArray. It passes that array to Files.createDirectory and then marks the folder with setExistsOnDisk(true). The IOException handler logs "Unable to create directory" with the folder's file location. The empty array adds nothing. createDirectory takes varargs attributes, so calling it with only the path already passes an empty array. Keeping the explicit array only costs an allocation, a generic-array declaration and the FileAttribute import.

I'll call Files.createDirectory(directory) directly and drop the FileAttribute import, since nothing else in the file appears to use it. It's worth a quick check before removing it. The exception handling and the setExistsOnDisk call stay the same. Behaviour doesn't change, so existing tests covering directory creation should keep passing. A test could confirm that a missing folder ends up created and flagged as existing on disk.